Several things go wrong in Huawei payments. Products priced below a whole yuan, or at a non-whole amount, reach the payment request with the wrong price: a 99-cent item is sent as "0.00". If a player logs in with an account that is not authorised, every later purchase attempt stalls and never opens the payment screen, even after a proper login. And when a pending-order check comes back failed, the game is never told the payment failed. Prices need to be exact to the cent, purchases must work after such a login, and failures must reach the game.

Today SDKPay builds the price by integer-dividing the amount in cents by 100 and adding ".00". That works for 600 but turns 99 into "0.00" and drops the cents from any odd amount. I will use BigDecimal.valueOf with a scale of 2 and toPlainString. It gives "6.00" for 600 and "0.99" for 99 without floating-point rounding. A String.format with a double would also need care with the locale. The existing request test for "6.00" must still pass, and I'll add a pay with pid 3 in the same test that expects "0.99" on HMSAgent.Pay.request.amount.

In the login callback, isLoging is cleared only inside the isAuth == 1 branch. When the player's data comes back with isAuth 0, the flag stays set, and later pay calls probably bail out as if a login were still running. The flag should be cleared whenever the user data arrives, with the auth check deciding only whether isLogin is set and pay(_other) runs. The test sets isAuth to 0, pays, then sets isAuth to 1 and pays twice. The last pay must start an activity.

In cheakPay, the success branch calls call(true, pay) only when the returned order checks out. If it doesn't, nothing happens. The final else branch for an unexpected return code removes the pending order and logs, but never reports back. Both should call call(false, pay). The retry codes such as 30012 and 30013 keep their current handling. Callers need a definite outcome, because a missing callback leaves the game waiting.

The tests must pin down that a failure is reported exactly once. I'll count "pay result 1: false" in AppTest.log() so a double callback is caught, and keep the check that no "true" appears for r1. After setting orderRetCode to -1, the r2 check needs an idle() before asserting "pay result 2: false", since the result arrives asynchronously. The @Before setup should reset HMSAgent.Game.isAuth to 1 so other tests stay independent of the login test.